Revoking a collection invitation no longer fits the shared network-bound operation base class that the other collection operations now use. Its generic arguments follow the old order, it reads a remote field that has been renamed, and its success type claims an invitation is always present. A revoke often leaves no active invitation, so the result must allow null.

RevokeInvitationOperation extends NetworkBoundOperation with the arguments in the order parameters, remote fragment, local invitation, error. The sibling operations (CreateInvitationOperation, CollectionInvitationOperation, AddListingToCollectionsOperation) are being moved to an order that puts local data, remote data, error, then parameters, so this class has to follow. saveRemoteData reads remoteData.invitation, but the fragment's field is probably now activeInvitation, matching ActiveInvitationFragment.ActiveInvitation in the create operation. The chain there stays null-tolerant: any null gives a null invitation, and that null still goes to collectionsCache.updateOrPut.

The main choice is the local data type. getSuccessResult wraps localData without checking it, and a revoke normally clears the invitation, so the local type should be Invitation? and the result LegacyResult<Invitation?, ListingCollectionInvitationError>. CollectionInvitationOperation does the same. I don't want to copy CreateInvitationOperation, which turns null into NOT_FOUND_OR_NO_ACCESS, because that would report a successful revoke as an error. The other overrides in this class probably need their signatures checked against the new base order. Tests should cover two cases: a remote response with no active invitation stores null and returns a success wrapping null, and a cached invitation comes back unchanged.